The product stock screen, like the other product screens, reaches its one-line edit fields and the shared barcode scanner in inconsistent ways. The scan result is written under one name and observed under another, and each screen names that member differently. The error toast also goes through an unclearly named call. I want every product screen to read, write and clear the scanned barcode through the same member, and the edit fields and message helper used the same way everywhere. Behaviour must stay as it is: UPC fill, stale-scan suppression and quantity parsing.

The stock fragment talks to its OneLineTitleEditView fields through Java-style calls. selectedSku and selectedUpc return getValue().orEmpty(). maxQuantity reads warningLimitEdit.getValue() and returns 0 for null or empty text. Otherwise it calls toLong(), which throws on non-numeric or out-of-range input, matching the comment about stockLimit. setUpc, the product render path and the scan button wiring all use setValue and setOnScanClickListener. The scanner view model is used through two members. onBecomeHidden writes null into mutableScanResult, while initViews observes scanResult and calls setUpc only for non-null results.

That split is the real problem. Clearing stale scans only works if mutableScanResult and scanResult are backed by the same LiveData. Nothing at the call site guarantees that, and the other screens use other names for the same idea. The variation details screen uses mutableResult and the attributes screen calls barcodeUpdates(). I am moving all of them to one observable, writable member, scannedBarcode. That way the value that gets cleared is the same one being observed. The obvious alternative is to keep a private mutable holder with a public read-only view and add a clear method. But the fragments already reset the value directly, and the comments in onBecomeHidden depend on LiveData replaying its latest value. A single mutable member keeps that reasoning local and easy to follow. For the edit view, the Kotlin property form (value, onScanClickListener, and on the attributes screen title, onFocusGain and the other listeners) replaces the getter/setter pairs. That change has to happen across every caller together.

The behaviour to keep is easy to break. When the fragment is hidden, the scan result must still go back to null so a re-attached observer receives null and ignores it. Otherwise an old scan is written into the UPC field. The null check in the observer stays. Product rendering must still write the UPC and SKU only while presenter.isResumed is false, so user edits survive a resume. It must still show negative stock as "0" through setValueSilently. The warning limit is still set from product.maxQuantity.toString(). These lines only switch to property assignment, and their conditions stay exactly as they are.

showError currently calls i_2.A with the network-absent string. The name of that helper is unclear at the call site. I am switching it to showMessage, which says what it does. I will check that the helper's other callers are updated to match.

This cannot land on its own. OneLineTitleEditView needs the new properties. The scanner view model needs scannedBarcode in place of the old mutable and read-only pair. ProductAttributesFragment and ProductVariationDetailsFragment move to the same members. Those two also move to the typed BaseMvvmFragment generics, and ProductPricingFragment moves to ResourceStrings and ViewUtils. I still need to check the rest of the project for any remaining getValue/setValue calls on the edit view and any leftover old scanner member names, since a missed caller will fail to compile.

A test should pin down several things. Hiding the fragment clears the scanned barcode so a re-observed null leaves the UPC field alone. A non-null scan ends up in the UPC field. selectedSku and selectedUpc return empty strings rather than null when fields are blank. maxQuantity returns 0 for empty text and still throws on non-numeric input. Rendering a product while the presenter is resumed leaves the existing UPC and SKU untouched. Rendering while it is not resumed fills them from the primary UPC and the product's SKU.